In GetCreditsDialog, the count of offer rows at the top of the list is held in a field named ADDITIONAL_ITEMS_COUNT. The name reads like a fixed constant, but the value is reset to 5 and lowered once for each hidden offer every time the offer flags are re-read. Anyone scanning the adapter's getCount or getItem can easily take it for a fixed number and misread the list layout. The field should be named like the mutable state it is. Behaviour must not change: the same rows appear in the same order.

Today the dialog keeps a private static int, ADDITIONAL_ITEMS_COUNT, starting at 5. When it re-reads the offer flags, it sets the field back to 5 and clears additionalItems. It then goes through Tapjoy, AdColony, Supersonic video, Supersonic and Facebook. Each visible offer is appended to additionalItems, and each hidden one decrements the count once. The Facebook check is inverted: FACEBOOK is added when facebookData is 0. The adapter then uses the count in getCount, as items.length plus the count, and in getItem, which returns additionalItems.elementAt(position) below the count and otherwise indexes items after subtracting it. The upper-case name is the whole problem, because it suggests a static final constant for a value that changes at runtime.

I'm renaming it to camelCase additionalItemsCount. I keep it static, keep the reset to 5, and keep every decrement where it is. I considered deriving the count from additionalItems.size() instead, since the two are meant to agree. That would change how the adapter computes its count and offsets, though, and this task is only about the name, so I leave that for separate work. Every reference in the file has to change together: the declaration, the reset, the five decrements, getCount and both uses in getItem. Nothing else should move. The Javadoc above the field describes the behaviour rather than the name, so it can stay. A related naming cleanup in StoreHandler renames a local that held credits taken back on refund; it doesn't touch this field.

Since the field is private, nothing outside the class can reference it, so the compiler will catch any use I miss. A test should pin down that the count equals additionalItems.size() for several flag combinations. For example, with only Tapjoy and AdColony on, the count should be 2 with TAPJOY then ADCOLONY first in the list, followed by the store items.